The view-binding classes for our view holders call the lookup helpers through an oddly named `o.ViewBindingUtils` class rather than ButterKnife's own `butterknife.internal.Utils`. They should all use ButterKnife's standard helpers, so the bindings read like ordinary ButterKnife bindings and depend on the library directly.

In FragmentComingSoonViewHolder_ViewBinding the constructor binds icon, title and description through `ViewBindingUtils.findRequiredViewAsType`. Icon and title use ids from butterknife.R, and description uses a raw numeric id. The class already imports butterknife.R and Unbinder, so it already depends on ButterKnife. ButterKnife's own `Utils` offers a `findRequiredViewAsType` that takes the same arguments, so routing through the unclearly named `o` package adds nothing. I switch the import and change the qualifier on each call. The ids, labels and types stay as they are. I don't rework the raw id, because that would be a separate change.

The same swap is needed in every sibling binding class, including the maintenance, activate, equipment-list and SS-keys holders, and in some of them the `findRequiredView` calls as well. Afterward I still need to check whether anything else imports `o.ViewBindingUtils` before I think about removing it. A test should inflate each holder's layout and confirm that the fields are bound. It should also confirm that a missing required view still throws with the field's label in the message.